When a Bluetooth car kit connects after the app has already started, the vehicle details screen does not offer it in the Bluetooth device picker. That means a user cannot link a vehicle to a car kit that paired or connected mid-session without restarting the app. The picker should list devices that are connected when the screen opens, even if they connected after launch. Once a device is chosen and the vehicle is saved, reopening the vehicle should show the chosen device on its Bluetooth button. That way the link can be checked and the vehicle edited without losing it.

Today VehicleDetailsActivity sets things up by calling showDriver, setupDriverButton, showBTDevice and then setupBTDeviceButton. The picker probably draws its choices from whatever TLBluetoothManager learned about connected devices earlier, likely when the app started. Nothing on the vehicle screen asks again, so a headset connection made later never reaches the list. The fix is to have the activity call TLBluetoothManager.getInstance().refreshConnectedDevices() after showBTDevice and before setupBTDeviceButton. The button's choices are then built from a fresh view of the connected devices.

I could refresh inside setupBTDeviceButton, or re-query each time the button is tapped. Putting the call in the activity's setup keeps the picker's own logic unchanged and makes clear when the refresh happens. If refreshConnectedDevices gets its results through the headset profile proxy asynchronously, the list could still be stale at the moment the button is built. I need to check how the manager fills its device set, and whether the button reads that set when tapped or only once at setup.

The main way to pin this down is the existing vehicles-and-drivers flow in VehiclesAndDriversTest. After MainActivity is up, the test creates a remote device at AA:AA:AA:AA:AA:01 with the name "Car Kit". It adds that device as connected on a shadow BluetoothHeadset and registers the headset as the adapter's HEADSET profile proxy. Then it opens the add-vehicle screen and picks "Car Kit" from btDeviceButton alongside the driver. Once saved, the list row still reads "ABC123 | Volvo | Driver: Ann", since the device does not appear there. On reopening the vehicle, the test asserts that the button text is "Bluetooth: Car Kit", which proves the choice was stored and shown. This needs Robolectric's shadowOf and Shadow.newInstanceOf, plus the Bluetooth and Button imports.

While in this area, I am also fixing the CSV export headers in ExpensesFragment and MaintenanceFragment. Both open a parenthesis before the date range and never close it, so I add the missing ")". ExpensesTest and MaintenanceTest should then match the first line against a pattern that needs a balanced "(start-stop)" range. A plain prefix check is not enough.